On the visit detail screen, tapping the send button while the service can be changed sometimes does nothing. Until the shift detail has loaded, the tap is only logged and ignored. The change screen should open on the first tap, using the visit data the screen already has. For visits with a visit control code, it should open with the visit's displayed time as the start, the same way a reschedule does.

Today the btnSend handler, under canChangeService, depends on shiftDetailData. That field is set only in fillDataToLayout, so an early tap hits the null guard, logs "Hold on...." and returns. Even once the data is there, the schedule type goes through Integer.parseInt(getScheduleType()), which throws on any non-integer string. The fragment already holds mData, which has the shift ID, worker name and avatar, service name, schedule date, shift time, duration and schedule type. I will build EditVisitFragment.newInstance from mData and drop the wait on shiftDetailData. I am choosing this over keeping the guard with a friendlier message because the user should not have to retry. mData.getScheduleType() is passed straight in, so I need to confirm it returns an int and that the parse is no longer needed.

The start time copies the reschedule rule. By default it is the part of getShiftTime() before the first "-", trimmed. When getVisitControlCode() is not empty, getVisitTimeDisplay() is used instead. The split assumes getShiftTime() is non-null. A time with no dash still yields the whole string, but a null shift time would throw, so that needs a check. A test should check both start-time branches and that the change screen opens before any detail load finishes.